The Robolectric screen tests (my quotes, home feed, tags, template download, purchase) each start the fake servers and poll for async results through a shared helper. A wait that never comes true does not clearly fail at that spot. The cancelled-download test also pads its timing with a raw sleep and a trivially true wait. I want one shared driver that starts the servers and offers a wait returning whether the condition was met. Each test should assert that result, so a timeout fails loudly where it happens.

Today every screen test calls ScreensTestSupport.startServers() in setUp and ScreensTestSupport.waitUntil { … } wherever it needs async work to settle. In MyQuotesTest that covers the fragment being added with two image files, and later the list dropping to one after a delete. waitUntil gives the caller nothing back, so the test cannot tell "condition met" from "gave up". A failure surfaces later as a confusing assertEquals or a null dereference, or not at all when nothing follows the wait, as at the end of the last purchase test. The download test's Thread.sleep(200) followed by waitUntil { true } is an awkward way to just let the main looper drain for a while.

I am moving these tests to AppDriver in the app's root test package. It provides startServers() and a waitFor that returns a Boolean and takes an optional timeout. Each former waitUntil call on a real condition becomes assertTrue(AppDriver.waitFor { … }), so a timeout fails right at the wait. The "let things settle" case becomes AppDriver.waitFor(500) { false }, whose result is deliberately ignored. An always-false condition simply runs the loop for the full timeout. Making the helper throw on timeout would also work, but it would not fit that settle case. Returning a Boolean keeps one primitive for both uses.

In MyQuotesTest I swap the import, add the assertTrue import, and replace the calls in setUp, quotes() and the delete test. The home, tag, download and purchase tests get the same treatment. I still need to check whether ScreensTestSupport has other callers before I drop it. I also need to confirm that waitFor keeps idling the main looper the way waitUntil probably did, or the fragment conditions will never flip. The existing assertions stay unchanged. What matters is that each wait is now checked.